The key-sending path in the main remote activity is hard to read. Its parameters and locals have names that say nothing about what they hold: bArr, bArr2, str, mIrMode, and IrPatternRegExplist. The doc comment has to explain what each one is. The same problem applies to the single argument of the unplugged helper. Anyone tracing a key press through the IR, wifi or Bluetooth branch has to keep translating these names in their head. The method and its helper should use descriptive names that match their roles. Behaviour on every connection type must stay exactly the same.

Today sendClick takes a Bluetooth press code, a Bluetooth release code and a hex key string. It dispatches on AppConstant.Connection_Type:

- **IR:** it looks up the string in one of three IRKeyMAP tables chosen by boxType. It then splits the entry into hex words, drops token 0, reads the frequency from token 1, drops two more, and turns the rest into a microsecond pattern.
- **wifi:** it rejects null or the literal "null", strips the "0x" prefix and parses the rest as a hex key code.
- **Bluetooth (everything else):** it writes the press code, then posts the release code 100 ms later through mHandler.

Afterwards it skips the tap sound for channel, volume, forward and rewind keys by identity comparison. sendUnPlugged writes one byte array when the client is connected.

The need is readability. The parameter names bArr, bArr2 and str carry no meaning, which is why the doc comment has to define them. mIrMode is misleading: it holds a raw IR table entry, not a mode. IrPatternRegExplist suggests a regex and breaks local naming style, but it is just the list of hex words. A reader following the IR parsing or the delayed release has to map these names back to their roles every time.

I'll rename within the method scope only:

- bArr to pressedCode and bArr2 to releasedCode, since the Bluetooth branch writes one on press and the other on release.
- str to hexCode, since both the IR lookup and the wifi parse treat it as a "0x…" string.
- mIrMode to irCode.
- IrPatternRegExplist to irWords, since it is the tokenised entry being consumed.
- sendUnPlugged's parameter to frame.

I considered a broader cleanup, such as replacing the identity comparisons on hexCode with equals, or extracting the IR parsing into a helper. I'm leaving both out. Changing != to equals would alter when playMediaTap runs, and that is a behaviour change outside a pure rename. Extraction would move the exception boundary, which the comments point out: parsing errors in the worker thread escape the surrounding try/catch. The doc comment and the inline comments that mention mIrMode and str need to follow the new names so they stay accurate.

Edge cases are about not disturbing capture semantics. hexCode is already final and the lambda captures it. pressedCode and releasedCode are captured by the Bluetooth thread and the delayed runnable, and they stay effectively final because nothing reassigns them. irCode is declared inside the IR lambda and is reassigned in the branches, which is fine because nothing captures it. The order of the irWords.remove(0) calls must stay identical, so the frequency still comes from the second token and the pattern from the fifth onward.

Since these are parameter and local names, callers are unaffected: Java call sites bind by position. The public signatures of sendClick and sendUnPlugged keep their types and order. Nothing outside the method should need edits. A project-wide search for the old names is still worth doing in case a comment elsewhere refers to them.

A test should pin down that behaviour is unchanged:

- With Connection_Type "wifi" and hexCode "0xE006", the key code sent is 57350.
- "null" is ignored.
- For IR with a known table entry, the computed frequency and pattern follow the carrier maths: a frequency word of 0x6D gives 38028 Hz, and 0x10 cycles gives 416 µs.
- For Bluetooth, the press code is written immediately and the release code after the delay.
- sendUnPlugged writes only when connected.